On the item management screen, the supplier/history list goes out of sync with the selection. When a new item is chosen, the previous item's rows stay on screen until the history query returns. After a trade store is added at the top, or after a long-click lookup, the wrong row is treated as selected. The list should always show and act on the row the user actually has selected.

When an item is selected, the code clears arr_listview and arr_listviewAsync and then calls sendQuery_items_his(). It never tells lvAdapter that the data is now empty, so the old rows stay visible and clickable in the meantime. I'll call notifyDataSetChanged right after the clears.

In receiveTradeStrore, a new store is inserted at index 0 in both the notFound path and the empty-list path, and setSelectedIndex(0) highlights it. But lastListSelectNo keeps its old value, which no longer matches the new row at index 0. Setting it to 0 in both places keeps it in step with the adapter.

In the handler's loop, the else branch calls selectTradeStoreLongClick with arr_listview.get(i) but passes lastListSelectNo, so the position and the item disagree. Passing i matches them. The earlier branch that breaks out still passes lastListSelectNo, and I leave it alone because I haven't checked its intent.

A test should confirm three things. The list empties at once when a new item is selected. A newly added store becomes selection 0. A long-click on a later row reports that row's index.